The live-room user info view model no longer matches the shared helpers it uses. The "is one" check on nullable Int flags is now called as a function, not read as a property. The error callback of the request helper no longer hands over a value with an error code built in. As a result the follow, blacklist and following state, plus the ban and mute error handling, no longer line up with the shared code. I want the view model brought back in line with the same behaviour as before: follow and black flags map correctly, and the special error codes still show their tip dialogs.

Today the view model maps userInfoState into followFlow and blackFlow using isOne as a property on the nullable isFollow and isBlack values, and isFollowing does the same. In the ban path, the onError block reads e.errCode directly and shows a tip dialog when it equals 5453. The mute path does a when on e.errCode and shows the dialog for 5452. Both reads assume the error value carries errCode, and the flag reads assume isOne is a property. Since the shared helpers changed elsewhere, neither assumption holds now. I just move these call sites to the new shapes.

For the flags, calling isOne() on the nullable Int keeps the meaning. A null user info or null flag should still give false, assuming the helper keeps treating null as not one; that is worth a quick look. isBlack is left as the direct == 1 comparison. For the errors, e is probably a general Throwable now. I could widen the shared callback back to the typed error, but that would undo a change the rest of the code now relies on. So I cast locally with as? ApiException and read errCode through the safe call. A non-API failure, such as a network error, then gives a null code. The 5453 check fails and the when matches nothing, so no tip dialog shows. That matches the old intent, since only those server codes should raise it. I need to import ApiException from the base exception package.

Other view models that use onError with errCode or the isOne property probably need the same treatment, and I should search for them. A test should check that followFlow and blackFlow emit true only when the flag is 1 and false for null state. Ban and mute errors carrying codes 5453 and 5452 must still trigger the tip dialog, while a plain non-API exception must not.